On the game's web pages, pressing back after an in-page hash change (for example from /card/list to /card/list#sort) treats the same page without its hash as the previous page. The back handling should compare against the real previous page, so Unity-bridge pages are still never returned to.

Right now the back handler takes the entry at currentIndex − 1 from the back/forward list and checks its URL. If that URL has no "sendMsgToUnity", or has "DownloadAsset", it goes back when canGoBack allows. A hash-only navigation makes the previous entry the same page. So with history gacha/top?sendMsgToUnity{openGachaScene}, /card/list, /card/list#sort, the check sees /card/list, and the handler goes back to it. The Unity page behind it is never looked at. The helper already has getPrevUrlStr, built on getPrevIndex and getNoHashUrlStr, and it probably skips entries that differ only by hash. I'd rather reuse it than repeat that logic here.

So I'll make getPrevUrlStr non-private, call it from the back handler, and drop the WebHistoryItem usage. I still need to check that getPrevUrlStr can't return null when the list is non-empty. preUrl.indexOf would throw on null. The PagesTest case should be changed to push those three entries and assert that after pressBack the current item is still /card/list#sort.